The orientation-specific helper that measures and offsets RecyclerView children is written against an opaque layout-manager type with single-letter fields and methods (n, o, l, m, A, B, C, z, G, L, M). It also reaches into the child's layout params to add decoration insets by hand. Nobody can tell what a value means without tracing it, and nothing can be checked against the real RecyclerView API. I want this helper to work against the public RecyclerView.LayoutManager API. Every measurement, padding, mode and offset should read as what it is, and behaviour should stay the same for horizontal and vertical orientation.

Right now the helper keeps an orientation byte and branches on it in every override. Case 0 is horizontal and everything else is vertical. Each branch casts the stored `layoutManager` to an unclear type `androidx.recyclerview.widget.k` and reads fields like `n`/`o` for extent and `l`/`m` for measure mode. It calls `A`, `B`, `C`, `z` for padding, `G` for the transformed bounding box, and `L`/`M` to shift children. For decorated edges and sizes it casts the child's layout params to a `RecyclerLayoutParams` type, pulls its `decorInsets` rect, and adds or subtracts those insets from `getLeft`, `getRight`, `getMeasuredWidth` and the rest.

The trouble is readability and coupling, not a known wrong result. The same inset arithmetic is repeated in eight branches, and the letter names hide which value is width and which is height. That invites mistakes, for example swapping `l` and `m` in `getModeInOther`. The base class is moving to the real `RecyclerView.LayoutManager` in its constructor and factory, and its fields are named `mLayoutManager` and `mTmpRect`. So this subclass has to follow: its constructor takes `RecyclerView.LayoutManager`, and it reads those fields by those names.

I'll map each opaque member to its public counterpart. `n`/`o` become `getWidth()`/`getHeight()`, and `l`/`m` become `getWidthMode()`/`getHeightMode()`. `A`/`C`/`B`/`z` become `getPaddingLeft`/`Top`/`Right`/`Bottom`, judging by how they pair with start and end. `G(view, rect)` becomes `getTransformedBoundingBox(view, true, rect)`, and `L`/`M` become `offsetChildrenHorizontal`/`Vertical`. For the decorated values I'd rather call `getDecoratedLeft/Top/Right/Bottom` and `getDecoratedMeasuredWidth/Height` than keep doing the inset arithmetic. The manual form is exactly what those methods compute, and using them removes the dependency on the params' inset field. The params cast becomes `RecyclerView.LayoutParams`, still read as `MarginLayoutParams` for the margins. I'll keep the `manager.getClass()` null-check lines so behaviour on a null manager doesn't change.

Edge cases to watch. `getTransformedBoundingBox` takes an explicit include-decor flag, and `true` is my guess at what `G` did, since the method name says "WithDecoration". I should confirm that against how `G` was used before. The padding mapping is also inferred from usage: `getTotalSpace` subtracts `A` and `B` horizontally and `C` and `z` vertically, and `getStartAfterPadding` uses `A` and `C`. That fits left/right and top/bottom, but it's worth a second look. The `Rect` import may end up unused in some methods but is still needed for `mTmpRect`.

Beyond this file, the base `OrientationHelper` changes in step: the constructor type, and `createForOrientation` now throwing `IllegalArgumentException` for a bad orientation. Any other callers that pass the old manager type or refer to `RecyclerLayoutParams.decorInsets` probably need updating too, and I still need to check whether anything else depends on that params class.

A test should build a real LinearLayoutManager with known padding and one child with margins and an item decoration. Then it should assert, for both orientations, that decorated start, end, measurement and measurement-in-other equal the expected edges plus or minus the margins. It should check that `getEndAfterPadding` and `getTotalSpace` account for the right padding sides, that `getMode` and `getModeInOther` return the width and height modes in the right order, and that `offsetChildren` moves children along the correct axis only.